On the baby-category screen, tapping "add" twice quickly, or tapping delete on an item while another request is still running, sends overlapping requests through the same shared use case and shared fields. This can add a category twice, delete with the wrong parameters, or mix up which follow-up list refresh belongs to which action. A malformed server response can also crash the screen, and the category list can be touched before its first load. Only one add, delete or load should be in flight at a time, and bad responses should be survived quietly.

Every action on this screen goes through one `babyClassificationUseCase`. Before each run, the activity's shared fields (`action`, `cate_name`, `cate_id`, `sort_order`) are copied into it with `setParamentes`. The initial load, the add button and each item's delete listener all call `ExecutorUtils.execute` with no guard. A second tap can therefore overwrite `action` or `cate_id` while the first request is still running, and `parseCateData` then reads whatever `action` holds when the response arrives. After a successful add, `parseCateData` also starts a follow-up list request on its own. That gives a window where a fresh add or delete can collide with the refresh.

I want one in-flight marker, `requesting`. It is set right before every `execute` and checked at the user entry points. The delete buttons are created per item inside the adapter, so disabling individual views would be scattered and easy to miss. A single flag covers the add button and every row. I make it volatile because the callbacks, and probably `parseCateData` (it posts to `handler`), run on a worker thread, while the checks happen on the UI thread.

The tricky part is clearing the flag. At the top of `parseCateData` I record which action is being handled. At the end, the flag stays set only if a non-"show" action was handled and `action` now reads "show", which means the chained refresh is already running. In every other case it drops: a plain load, a failed add that never switched to "show", or a parse error. `onFailedUseCase` clears it too, so a network failure cannot lock the screen. In the delete listener, the check has to come before `DialogUtils.showProgressDialog`. Otherwise an ignored tap would leave a spinner that nothing dismisses. A blank category name still only shows the prompt. A valid name entered while busy is simply ignored, and the popup stays open.

Alongside this, `parseCateData` currently catches only org.json's `JSONException`. Fastjson's own `JSONException` can escape from malformed data, so I catch it as well. That lets execution reach `handler.sendEmptyMessage(0)` and the flag reset. I also initialise `babyClassCateDtos` to an empty list, since it is probably read before the first response fills it.

Tests should pin down several cases. A double tap on add runs the use case once. A delete tap during an add is ignored and shows no dialog. After a successful add, `requesting` stays true until the chained "show" response is parsed, and then becomes false. Both a failure callback and a malformed fastjson payload leave the flag false without crashing.